AddAddressErrorDto, like its sibling DTOs, refers to the serialization annotation and to its lazy serializer holders through opaque short names such as Gg.f_2, If.g_2 and If.h_2. Readers cannot tell that the class is a kotlinx serializable type or that its child serializers are lazily initialised in publication mode. The class should state these library types by their real, readable names. Its behaviour must stay the same.

Right now AddAddressErrorDto carries the annotation Gg.f_2 and a static childSerializers array typed If.g_2[]. The static block picks the mode If.h_2.PUBLICATION and fills five slots through a.a_2.L. Four slots use ValueProvider 26 to 29, and the fifth, the postcode list, uses SerializerFactory(0). From usage, these names stand for kotlinx.serialization.Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode. The same rename is being applied across the other DTOs, such as TravelDto, GetAddressesResponseDto and CreateOrderErrorDto, so this class should match them.

I will spell out the fully qualified names inline instead of adding imports. That keeps this class consistent with the neighbouring classes being edited the same way, and it avoids clashing with the existing single-letter packages. I am leaving a.a_2.L as it is, because only its argument and result types are being renamed. The order of the array entries has to stay exactly as it is, since index i serves descriptor field i. Only the declared types change, and the entries do not. A test should build the serializer and round-trip a JSON error body that fills all five lists. That checks that each field, including zipCodeError, still decodes into its own list.